Tapping the register link on the login screen crashes the app when no contact data has been loaded, for example when the contact lookup never got an answer. Instead the user should get the usual "no connection" toast ("ไม่พบการเชื่อมต่อ") and the app should stay running.

The register link, txtRegister on LoginActivity, probably reads the shop's contact data held statically by Contact. It assumes that data is present. If the contact request failed, or the process was restored without it, Contact.getContact() returns null and the click dereferences it. ShowAcctnoActivity gets a similar null check on Contact.getContact() in its onCreate, but it sends the user back to FirstActivity. On the login screen a toast fits better, because the user is already where they can retry. So the click handler should check for null and show "ไม่พบการเชื่อมต่อ", the same message the app uses elsewhere when a request gets no answer, instead of going on.

The test in SignInTest opens the login form and lets it settle first, so any late contact response has already landed and cannot repopulate the data. Only then does it clear the contact with Contact.setContact(null). It clicks txtRegister and asserts that the latest toast is exactly "ไม่พบการเชื่อมต่อ". That pins down both that there is no crash and which message appears.